The fragments that open detail screens put model objects into intents through explicit casts to Serializable. Comments warn that the casts fail at runtime if the model stops being Serializable. The extras should be passed without these casts so the compiler checks the types, and the code reads cleaner.

In BlogFragment's item click handler, the selected blog post goes into the intent with putExtra("post", (Serializable) blogPosts.get(offset)), and the selected ad is cast the same way. The comment above the first cast admits it throws ClassCastException if Post doesn't implement Serializable. That is a failure the compiler could catch if the cast were not there. If the post and ad types really do implement Serializable or Parcelable, the plain putExtra overloads resolve statically and the cast adds nothing. If they don't, the code won't compile, which is the outcome I want. I still need to check the Post type and whatever getSelectedAd returns.

After dropping the casts, the java.io.Serializable import is unused and goes, along with the now-stale comment. ArtistsFragment and LivesetsFragment get the same cleanup. The execute(new String[]{...}) calls in LivesetsFragment and CommentActivity become plain varargs calls. A test should check that SelectedNewsActivity and BrowserActivity still receive the "post" and "ad" extras intact.